When a user taps a hospital marker on the SyneRa map, the info popup is still built from the old hospital dialog and its callback in the loose `dialog` and `callbacks` packages. Other map and appointment screens now use the shared map-place dialog and click listeners under `app.dialog` and `app.command.callbacks`. The hospital popup should move to that same shared dialog and listener so it stays consistent with the branch popup. The user should still see the hospital's name, address and phone, the same title and the same two buttons.

Today `executeForHospital` creates a `HospitalInfoDialog`. It copies the hospital's name, address and phone number onto it, each only when the value is non-null. It sets a `DialogActionCallback` built with the dialog, the activity, the hospital and the constant 5. Then it shows the dialog with the Thai title and the left and right contract button strings. The shared `MapHospitalDialog` now carries the same data under different names. `subTitle` holds the name, `detail` the address and `phone` the phone number. Its listener slot is `buttonListener`, and it opens with `showDialogWithButtons`. The branch popup already fills those fields the same way, so I mirror it here.

For the callback I use `ActionClickListener4` from `app.command.callbacks`. I pass the dialog, activity, hospital and 5 unchanged, and I keep the comment about 5 so the next reader knows it is a pass-through. I am not changing what 5 means. I need to confirm that `ActionClickListener4` accepts a `RvpHospital.Hospital` in that position and that its handling matches the old callback. The branch popup passes a branch with 3 to a different listener, so the type and code are probably per listener. The null checks stay as they are. That way, when a value is missing, the dialog's own default for the field applies instead of an explicit null.

Only the two imports and the body of this method change. The class still implements `PopupAction`. Any test should cover the hospital's name, address and phone landing in `subTitle`, `detail` and `phone`. It should also cover a null field leaving the default untouched, and the title and button strings passed to `showDialogWithButtons` matching what was shown before.